The main activity has two small pieces of noise that trigger compiler and lint warnings: an empty extra statement after the call to the parent's saved-state handler, and an unnecessary cast on a package-manager lookup. These should be tidied up without changing behaviour.

In onSaveInstanceState the call to super.onSaveInstanceState(outState) is followed by a second semicolon. That is an empty statement. It does nothing, but the IDE flags it and it looks like a typo. Further down, the result of getPackageManager().getPackageInfo(...) is cast to PackageInfo. That method already returns PackageInfo, so the cast is redundant and gets flagged as an unnecessary cast.

My fix is to drop the stray semicolon and the cast. Neither affects compiled behaviour. The saved-state handler still only delegates to the parent, and pInfo receives the same object from the same call with the same arguments. The surrounding try block and the loop over pInfo.signatures stay as they are. No other files need changes. There is nothing behavioural for a test to pin down, so a clean build with those warnings gone is the check I'd use.